The calendar's day cells are drawn by a body class called TextContent2. The name says nothing about what the class is for, so the calendar screen is hard to follow. The type should carry a name that says it renders a calendar day cell, and the screen's doc comment and its call site should use that name. Nothing about how the calendar renders or behaves should change.

CalendarScreen builds each in-month day by passing DayCell.day a TextContent2. That body gets the day-of-month text, dayColors, isToday as highlighted, isSelected as selected, false for animated, and "holds || isToday" as active. The class's own doc says it draws text in a fixed-size box, coloured by those flags. Inside the calendar, though, it is only ever a day cell, and the numbered name hides that. This is one renaming in a wider pass over unclear names, alongside secondaryFlow, the fetch coroutines and their DTOs.

I'm renaming the type to DayCellContent and keeping its fields, constructor order and behaviour exactly as they are. A reader can now see what the type does without opening it. The screen's doc comment and the call in CalendarScreen both need the new name.

I haven't yet checked whether other screens also construct TextContent2. Any that do must be updated so the project still compiles. A test can't observe a rename, so the check is that the project compiles and the calendar cells look the same as before.